The screen-rotation setting lives in a static field on PageManager called `mode`, while GameSettings and Settings already call the same value "orientation". The mismatched name hides what the value means. It should be renamed to `orientation` everywhere it is read or written, with no change in behaviour.

TextBox switches on PageManager.mode in two places. In the layout code, the value decides which axis lines run along and how the wrap and page lengths are worked out. In the drawing code, it picks the direction text is drawn in. GameSettings.applyOrientation writes the same short into both PageManager and Settings.orientation, so `mode` is really just the orientation under a vaguer name. I'm renaming the field instead of adding an accessor or an alias, because every reader is a plain switch on the static field and an alias would leave two names for one value.

Because this is a field rename, every reference has to move at the same time or the build breaks. That covers TextBox, LabelItem, TextItem, CarSelectItem, SoftButtonIcon, MenuLayout, ScrollMenu, GameSettings and the assignment in MenuTest setup, and probably other readers in files I still need to check. Comments that talk about "mode" meaning this value should be reworded too. The case values stay the same, so layout and drawing should not change. The existing MenuTest setup only needs to compile and run as before.